The micro router's add/edit Wi-Fi screen still sends its add, edit and delete requests through the old single-wireless calls, and its presenter is bound to the old Wi-Fi view interface. Everything else for the Wi-Fi list is moving to the device Wi-Fi requests and a shared view contract. This screen should match, so saving, editing and deleting a network keep working.

Right now AddWifiPresenter has addWifi, editWifi and deleteWifi. Each passes a NewSingleWirelessBody to mRequestManager.addSingleWireless, editSingleWireless or deleteSingleWireless with an ApiObserver<BaseResponse>, and every callback checks isAttachView() before touching the view. The presenter is typed on the WifiView from the old wifi package. WifiPresenter is moving to the WifiView in the contract package, and the new Kotlin AddWifiActivity implements that same interface. This presenter has to use it too, or its type parameter won't line up with the activity.

The fix is small. I swap the import to contract.WifiView and point the three methods at addDevWifi, updateDevWifi and deleteDevWifi. The body type and the attach-guarded callbacks stay as they are. I could keep the old request-manager names as thin aliases, but that leaves two names for one endpoint. I still need to check that the request manager exposes these three calls with NewSingleWirelessBody, and whether anything else uses the old names. A test should pin down that each presenter method reaches its matching request, so add and update are not swapped. It should also check that a response arriving after the view detaches never reaches the view.